The menu adapter is full of noise that hides its intent. It uses redundant casts on binding views and on the row root, keeps a raw, untyped list of menu items, and copies a field into a local just to null-check it. A non-menu object can get into the list and only fail later, at bind time. The wanted result is a typed, readable adapter that behaves the same as today.

Today onBindViewHolder casts tvMenuTitle to AppCompatTextView and ivMenuIcon to AppCompatImageView before setting the title and icon. MenuViewHolder casts binding.root to CardView before passing it to super. The constructor takes a raw ArrayList, so items are only treated as MenuItem when they are read on bind. Its comment warns that any other type throws ClassCastException there. getItemCount copies menuItems into a local, then returns its size, or 0 when it is null. I am removing the casts on the assumption that the binding fields are already declared with those types. MenuRowBinding probably needs a look to confirm this before I rely on it. I am typing the constructor parameter as ArrayList<MenuItem>. That lets the compiler reject a wrong element type where the raw list could not, and the warning comment no longer applies. I could instead keep the raw type and add runtime checks, but typing the parameter is simpler.

The same cleanup is going through CategoryAdapter, SubCategoryAdapter and CategoryFragment, so this file should match them. Callers that build the menu list probably need to pass a typed list now, and I still have to check them. Behaviour should not change. A test should confirm that the title and icon are bound, that the click listener carries the right position, and that a null list gives a count of 0.